The `toKotlinxInstant()` extension claims to produce a kotlinx-datetime instant but returns a `kotlin.time.Instant`. That makes it a near no-op. Callers moving store status, pickup-date and Room date code onto kotlinx-datetime need a real kotlinx instant they can convert to local date-times.

Right now `kotlin.time.Instant.toKotlinxInstant()` rebuilds a `kotlin.time.Instant` from its own epoch milliseconds, so it does the same thing as `toKotlinInstant()`. Its name promises a kotlinx-datetime value. Callers such as `createLocalDateTime` in `Store` and `fallbackPickupTimeString` are moving onto kotlinx-datetime. They want to call `toLocalDateTime` on the result with a `TimeZone` or `FixedOffsetTimeZone`, which needs a `kotlinx.datetime.Instant`. So I am changing the return type and building the value with `kotlinx.datetime.Instant.fromEpochMilliseconds`.

I am keeping the epoch-millisecond bridge the function already uses rather than looking for a different conversion. The catch is that any sub-millisecond part of the source instant is dropped, as it is today. The store, date-range and Room converter code change alongside this, and any other callers of `toKotlinxInstant` probably still need a check for the new type.

A test should pin down three things. The result is a `kotlinx.datetime.Instant` with the same epoch milliseconds as the input. Values before 1970 keep their millisecond value. Converting a known instant in a fixed offset zone gives the expected local date.